Static-analysis cleanup of this utility class. A redundant cast sits on the "referer" header value, and the "download" servlet name is repeated as a bare string literal. The goal is to drop the needless noise and reuse the existing name, so the warnings go away and the code reads more clearly, with no change in behaviour.

In getBaseUrl the "referer" value from getRequestHeaderMap() is cast to String. That header map is probably already typed as a map of String to String, so the cast does nothing. The same cleanup is happening at other FacesContext parameter lookups in other files, where the same kind of cast is being dropped. In linkOf(sessionManager, v) the default servlet is passed as the literal "download". The class appears to already have a PROVIDER_SERVLET constant. I still need to confirm that PROVIDER_SERVLET holds exactly "download", because otherwise download links would silently point somewhere else.

I'm reusing that constant instead of adding a new one. That keeps one source of truth for the servlet name. Neither edit should change what runs: the null/empty check on urlApp stays as it is. A test should pin down that linkOf with two arguments produces the same link as linkOf called with "download" explicitly.